The change-login confirmation flow has local names that say something other than what they hold. The server response handled after confirming a new login is called as if it came from a "check new login" call. The decoded parts of the saved authorization header are called "typePass". Nearby dialogs have the same kind of stale naming. Names should match what the values are, so the login-update code reads correctly and is safe to maintain. Behaviour must stay exactly as it is.

In ChangeLoginConfirmPresenter the subscribe callback takes the response of the change-login request but names it checkNewLoginResponse. It writes that response's login into the stored User, as phone or email depending on isPhone, and saves the user. When the auth type is LOGIN, it Base64-decodes the saved header, splits it on ':', and builds a new header from the login passed to init and the second part. It then opens the success dialog with the server's login. The split array is called typePass, which hides that it holds the header's credential parts. I'll rename these to changeLoginResponse and credentials. This is a pure rename, so the order stays as it is: user saved, then header saved, then the dialog opens. credentials[1] is still the element indexed, so how it behaves when the decoded header has no ':' is unchanged and is not something I'm deciding here.

Other views get the same treatment. In the ChangeLoginConfirmDialog binding the confirm button's handler becomes onConfirmClick, so the dialog method itself has to be renamed too, or the binding won't compile. I also need to check any other callers of onEnterCodeClick. The close-ticket, birthday and amount-selection names change the same way, with their view bindings kept in step. Existing tests should pass unchanged: the stored phone or email equals the returned login, and the rebuilt header keeps the second credential part.